Deep links that reach the Android module can occasionally be delivered to JavaScript twice, or dropped without ever being delivered. This happens when a new link arrives at the same moment a pending one is being sent. Each link should reach the JS listener exactly once. Separately, the module should compile on Java language levels below 16, which do not accept the delete-message helper in its current form.

Right now `handleIntent` is a static method that keeps a pending link from an ACTION_VIEW intent that carries data. `sendDeeplinkEvent` checks `hasDeeplinkEventListener` and `storedDeeplink`, emits the link, and then sets `storedDeeplink` to null. These two run without any shared lock, and they can probably be reached from different threads through resume, new intents and listener registration. That allows two failures. One path reads the link, emits it, and then clears a newer link that `handleIntent` stored in between, so that link is lost. Or two callers both see the same non-null link and emit it twice. My fix is to make `handleIntent` `static synchronized` and put the whole check, emit and clear in `sendDeeplinkEvent` inside `synchronized (DataroidSdk.class)`, so both use the same class monitor. An atomic get-and-clear would fix the double send, but it would not keep the listener check and the write in `handleIntent` consistent with each other. `emit` only queues work to JS, so holding the lock during it is cheap. I still need to check whether `hasDeeplinkEventListener` is written anywhere outside this lock.

The `Runnable` passed to `UiThreadUtil.runOnUiThread` declares `emitDeleteMessage` as a static method inside an anonymous class. Java levels below 16 reject that, so I'm making it an instance method; its behavior stays the same. A test should drive `handleIntent` and `sendDeeplinkEvent` concurrently with a listener registered, and assert that every stored link is emitted exactly once.